The keyboard service leaks resources and styles the wrong keys. Each time an input starts, a new banner ad is added, but the earlier banner is never torn down. Each mic tap creates a new speech recognizer and leaves the previous one alive. The symbol-theme styling also puts shift, delete and enter icons onto the Arabic letter layout when no symbol keyboard is showing. These should be fixed, and the tests should cover all three.

Today setSymbolTheme re-sets the keyboard only when the view already shows one of the four symbol keyboards. If none is showing, it falls through and still sets the listener and background, then puts icons on keys 20, 28 and 33 of whatever keyboard is there. During startup, inItSymbol runs while the themed layout from inItAmharic is showing, so letter keys get shift, delete and enter icons. The fix is an early return in the no-match branch, so only symbol keyboards, where those indices really are shift, delete and enter, get styled. I'll also correct the comments that describe the old behaviour. I prefer this to moving the call order, because the order comment in onCreate says that order matters.

For the banner, adRequest adds one AdView to a freshly inflated container on every input start, and the previous adView field is simply overwritten. I'll destroy the old one first. For the mic listener, I'll destroy any earlier mSpeechRecognizer before creating a new one; the null check covers the first tap.

The tests should check three things. First, keys 20, 28 and 33 of the Arabic layout have no icon. Second, after a second onStartInputView and idling the looper, the new banner holds one child and the old AdView has none. That probably relies on destroy clearing children under Robolectric and still needs a look. Third, tapping micBtn a second time leaves the earlier recognizer destroyed.